A photo has no placeholder color to show while its cover image loads, and callers cannot record where a photo is displayed, such as a profile, so the photo's logs lack that origin. Photos should carry a loading color and let callers record their display source.

QPhoto today holds author and summary fields and helpers such as the like toggle and setKeyTag, but nothing for a placeholder color and no way to stamp a display source onto its entity. I'm adding a public int color, documented as coming from the media's color. Whether it has to be written to and read from the Parcel like the other fields, and where it gets filled, still needs a look. For the source I'm writing a setter that writes entity.source and returns the photo, so callers can chain it right where they build or hand off the photo.

The setter assumes entity is non-null. I should check that every QPhoto is built with an entity before this runs. A test should pin down that setSource stores the exact string, for example "p6", on entity.source and returns the same instance. If color goes into the Parcel, the test should also check that it survives a write and read.